The user model's numeric field named for an expiry time actually holds the user's numeric id. It is saved under "userid" in preferences and in the user table's userid column, and it is sent as the user identifier in progress requests. The misleading name invites misuse. It should be renamed to say what it is, with no change in behaviour or stored data.

Today `User` carries a `long expireTime` with `setExpireTime`/`getExpireTime`, written into the parcel between `avatar` and `lastLogin`. Every caller treats it as an identity, not a time. `LoginActivity` encrypts it into the "userid" preference. `MlsApplication` restores it from the decrypted user id and sends the user back to login when it is 0. `UserDao` writes it to the `userid` column and uses it in the `where userid=?` clause. The name is simply wrong, so I'm renaming the field and its accessors to `id`. I'm not adding a second field, because there is no real expiry value anywhere to keep.

The parcel slot stays the same, so parcelled data keeps its order. I still need to check that the `Parcel` constructor reads the value back into the renamed field. The same rename runs through `SaveRequest` and `RequestBuilder`. There the wire field stays number 3 as int64 (case 24), so the server sees identical bytes. All callers and `LoginActivityTest` move with it. The tests should still show that id 1001 survives login, the saved-user path and the handover path.